The product Q&A list misbehaves in three ways. When a question page fails to load, the pull-to-refresh header keeps showing "正在加载..." and the "加载更多" footer stays busy. The next load-more also skips the page that failed. Refreshing after picking a question-type tab can bring back questions of another kind. Posting a question without tapping a type in the dialog sends no type, or a stale one, even though the dialog shows "商品咨询" checked. The list should recover after a failure, keep the selected kind, and post under the kind the dialog shows.

In ShopQAActivity, requestOnFailure only closes the progress dialog. A pull-down refresh sets isRefresh. A tap on the footer increments pageindex before calling getProductAdvice and sets isLoadMore. When that request fails, neither flag is cleared and neither XListView gesture is stopped. The header therefore keeps saying "正在加载..." and the footer never returns to "加载更多". Because pageindex has already moved forward, the next load-more asks for the page after the one that failed. In the P1003 fixture the page that failed is page 2, which holds "周末发货吗？".

For getProductAdvice failures, requestOnFailure will call stopRefresh if a refresh was running and clear isRefresh. If a load-more was running, it will call stopLoadMore, clear isLoadMore and decrement pageindex, so the same page is requested again next time. The cleanup is limited to that tag so that other request failures do not touch the list state. I could instead move the increment so it happens only on success. But the load-more path already increments before the request, and every success path would then need the same care. Undoing it in the failure path keeps the change local. A failed refresh does not touch pageindex, since only load-more moves it forward.

The ask dialog opens with item 0 checked, but zixuntype is written only when the user taps an item. Confirming without a tap sends whatever the bundle already holds: nothing, or the value from an earlier opening. I will put zixuntype = 1 into the bundle each time the dialog opens, so it matches the item shown checked and any tap overrides it. Showing the dialog with nothing checked would also be consistent, but it makes the user pick even when the visible default is what they want. The comments next to the dialog need rewriting so they no longer describe the old gap. The bundle can still be null if the activity starts without extras, and that still needs a look.

The comments also say getProductAdvice always sends the initial talktype rather than the radio-group choice. Later pages and refreshes should use the type last picked, so a refresh after tapping rb_4 keeps showing the same kind. I will update the code that handles category switching and the comment in the load-more path to match.

On the test side, the shared helpers need a way to pull the list down. That means feeding a down, a series of moves and an up through onTouchEvent, far enough past the header's height to trigger a refresh. They also need a way to read the header hint text. ProductPagesTest will import both alongside footer and loadMore. askForm will accept -1 to mean "confirm without tapping any item".

The tests should pin down the following:
- With MallServer failing after page 1's 15 rows, a pull shows "正在加载..." at once and then returns to "下拉刷新".
- A load-more in that state returns to "加载更多".
- After failing is turned off, one more load-more brings the list to 16 rows, with row 15 containing "周末发货吗？". That proves page 2 was not skipped.
- In the tab test, a pull on rb_4 should finish with the same 3 rows, the first still about invoices.
- A question posted through askForm(page, -1) should show "发表成功". Reopening the page and choosing rb_1 should then give 6 rows with the new question first.